The GIF viewer screen calls its image loader, the support library's action bar and the storage permission check through short, unclear names such as c_2, d_2, i, a_2 and a().a().a(true). The favourites screen and its list adapter do the same. These calls are very hard to read or maintain, and they tie the app to internals rather than to the libraries' public API. I want these screens to use the standard, documented Glide and support-library calls. The visible behaviour must stay exactly as it is: the Up button, the permission prompt, image loading and hiding the progress animation.

Right now the viewer activity builds its image request as `c_2.a(this).a(imageUrl)` into a variable of type `i`. It then assigns a listener object straight to a field, `imageRequest.c`. That object is an anonymous `d_2<Drawable>` with two no-argument methods, `a()` and `b()`. Each one hides `progress` and returns false, and `imageRequest.a(imageView)` starts the load. Earlier in `onCreate`, `a().a().a(true)` turns on the Up arrow. The storage check calls `checkSelfPermission` on `android.support.v4.content.a_2`. It requests WRITE_EXTERNAL_STORAGE only when the permission is missing and no rationale is due. None of these names says what it does. Setting a listener by writing a field also skips whatever the builder's setter would normally do.

I'm replacing each of these with its public equivalent. The load becomes `Glide.with(this).load(imageUrl)`, typed as `RequestBuilder<Drawable>`. The listener is attached with `listener(...)` as a `RequestListener<Drawable>`, and the load ends with `into(imageView)`. The two callbacks get their real signatures, `onLoadFailed` and `onResourceReady`, and they keep the same bodies: hide the progress view and return false. Returning false still lets Glide handle the target itself, so the image or failure state is shown as before. The Up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the permission check goes through `ContextCompat.checkSelfPermission`. I'm leaving the permission condition and its `shouldShowRequestPermissionRationale` guard exactly as they are, since this is only a rename. Any change in behaviour there belongs in a separate piece of work.

Some edge cases need a look. `getSupportActionBar()` can return null if the theme has no action bar. The old chain probably had the same exposure, so this should be no new risk, but it is worth confirming the theme provides one. The failure callback must still hide the progress animation. Otherwise a bad URL would leave it spinning, which the existing comment explicitly warns against. The `com.c.*` imports are also unclear names, and I'll check them separately rather than fold them into this work.

The same cleanup has to happen elsewhere. The favourites activity uses `a().a().a(true)` for its Up button. The favourites adapter loads thumbnails with `c_2.a(context).a(...).a(...)`, which becomes `Glide.with(context).load(...).into(...)`. Other callers of these names probably exist and need a search. A test should check four things. The progress view becomes GONE on both a successful load and a failed one. The image actually lands in the ImageView. The Up button is shown on both screens. The permission request fires on first launch when the permission is missing.